The keypad screen's test class, TecladoNumericoConPiTest, describes itself as running "the jobs of shared/JOBS.md". Its section comments are numbered "Job 1" to "Job 9" to match that list. The tests should be readable on their own, without a reader having to open a separate document or keep its numbering in step. The class comment should say plainly that these are tests of the keypad screen, opened as the calling screen opens it. Each section should be labelled only by what it covers: open, digits and comma, sign, and so on.

The test class for the keypad screen, TecladoNumericoConPiTest, has a Javadoc saying it runs "the jobs of shared/JOBS.md" on the screen as the calling screen opens it. Each group of tests is introduced by a comment like "Job 1: open the keypad." or "Job 8: sign inside the denominator root." The numbers and the file reference tie the test file to an outside document. If that document is reordered, renamed or dropped, the comments silently become wrong. A reader who lacks that document also gets no benefit from the numbers. Whether shared/JOBS.md still exists or is still meant to be the reference needs a look. Either way, the test file should not depend on it to make sense.

The simplest fix is to keep the comments but make them self-describing. The class comment becomes "Tests of the keypad screen, opened as the calling screen opens it." It keeps the useful detail about how the screen is launched. Each section comment loses its "Job N:" prefix and keeps its topic, capitalised: "Open the keypad.", "Digits and comma.", "Sign.", "Roots and fractions.", "Pi.", "Delete.", "Reset.", "Sign inside the denominator root.", "OK." I could delete the section comments entirely, since method names such as pi_se_alterna or reset_vuelve_al_inicio are descriptive. But the methods are in Spanish and the comments are in English, so the short English headers still help a reader scan the file.

I keep the sections in the same order and rename no test methods. Nothing in the test logic changes: the helpers such as pulsar, tecla and guardado, the inactive-key background check against R.drawable.fondo_tecla_inactiva, and every assertion stay as they are. No other code file needs to change.

Because this only touches comments, no new test is needed and behaviour cannot change. What I do want to confirm is that the file still compiles and the existing Robolectric tests pass unchanged. I also want to grep the file for any leftover "Job" or "JOBS.md" mention, so the numbering does not survive anywhere else in it.